The start-screen harness renders the activity and dumps its view tree, but it says nothing about activities the start screen launches itself, such as a first-run flow. Those launches go unnoticed. The harness output should list every activity started during startup, so such redirects can be seen and checked.

Right now the harness builds the activity, idles the main looper with ShadowLooper.idleMainLooper(), takes the decor view, prints its hierarchy, and then draws it into a bitmap saved as target/start.png. If the start activity fires startActivity during creation or during a posted effect, Robolectric records the intent on the application shadow, and nothing ever reads it. So the output looks like a normal screen even when the app is actually redirecting somewhere else.

After the looper idles and the tree is printed, I'll drain the application shadow's getNextStartedActivity() in a loop until it returns null, and print each intent's component. Draining, rather than calling peekNextStartedActivity, matters because more than one activity might be launched. Reading it from the shadow of RuntimeEnvironment.getApplication() probably also picks up launches that go through the application context. An intent built without an explicit component will print a null component, which is acceptable for a diagnostic. When nothing is launched, the output is unchanged, and the screenshot still gets written.